The driver tab fragments override one-letter methods such as e(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and they call c() to reach the hosting activity. These names are unclear, and it is uncertain whether the framework actually invokes these overrides. The fragments should hook into the real Fragment lifecycle callbacks and use the real activity accessor. Then their views get inflated, the back button gets wired, and the code reads clearly.

TabDriverSearchOne overrides e(Bundle) and a(LayoutInflater, ViewGroup, Bundle). In the first, it looks up driverSearchOneBack and tabSearchOneHeader2 through c() and attaches a BackClickListener. The second inflates layout_driver_search_one with attachToRoot false. Judging by the parameters and by the super calls, these stand for onActivityCreated, onCreateView and getActivity(). If the Fragment base class does not treat them as those callbacks, the layout is never inflated and the back button does nothing. I rename them to onActivityCreated and onCreateView, and c() becomes getActivity(). The bodies stay as they are.

The sibling fragments TabDriverOne, TabDriverTwo and TabDriverSearchTwo have the same pattern, and TabDriverOne also has an a(int, int, Intent) that should be onActivityResult. They need the same treatment, along with the DriverDao method renames they depend on. The views are still looked up through the activity rather than the fragment's own view, so they have to exist once onActivityCreated runs. The tabSearchOneHeader2 lookup stays unused. A test should pin down that the fragment inflates its layout and that tapping the back image triggers BackClickListener.